Deep link handling borrows `UserInformation` fields that mean something else. The incoming link is stored through the order-id accessors, and its "not yet reported" flag goes through the product-id-code accessors. The user id sent with the report is read through an accessor called account name. Anyone reading `DeepLinkManager` or the request parameters cannot tell what is being stored. Any payment code that uses order id or product id code may also collide with deep link state. The stored values should be named for what they actually hold. Behaviour should stay the same.

Today `handleIntent` writes the intent's data string with `setOrderId` and sets `setProductIdCode` to 1. `checkLink` treats a code of 1 with a non-empty order id as a pending link. `syncLink` clears the code to 0 once a link has been picked up. A successful report with `result` equal to 1 blanks the order id. The report also sends `getAccountName()` as `RequestEntity.USERID`. In `UserInformation` the getter behind that name loads `loginStorage.getUserId`, so the name is simply wrong. `RequestEntity` likewise fills `IS_DBLINK` and `DEEP_LINK_URL` from the product-id-code and order-id getters.

Adding a wrapper in `DeepLinkManager` would leave the misleading fields in place. Instead I am renaming the fields and their accessors in `UserInformation` to match their meaning: `deeplinkUrl`, `deeplinkFlag` and `userId`. Sibling fields get the same treatment, for example `storedLoginToken` and `firstLogonFlag`. In this class the change is only a swap of calls. The flag values 1 and 0, the emptiness check, clearing `pendingLink` before the request, and blanking the URL only on `result` 1 all stay as they are. The `reset()` doc comment must now list the fields it leaves alone under their new names. `reset()` still leaves the deep link fields untouched.

Every caller of the old accessors has to move together. That includes `RequestEntity`, `FloatViewManager`, `BaseShare` and `ServerReportHelper`, and probably others. Anything that persists these values under keys tied to the old names needs a look, so that existing stored data is still read. A test should cover one full cycle. A deep link intent should leave a pending link that is reported once. After `syncLink` the flag should be 0. A successful report should clear the URL. The user id sent should equal the stored user id.